Tapping a home banner or entry whose link type is "ITEM" or "SALES" should open the product detail page or the flash-sale list. Today these jumps call navigator entry points that no longer fit the product navigator, which probably keeps the home screen from building and launching.

In HomeJumpHelper, the switch on bean.getLinkType() sends "ITEM" to ProductNavigator.openProductDetail with the target id, the bean name and a trailing 3. It sends "SALES" to openSalesList with the name, source, filter and tracking arguments. Both calls probably no longer match ProductNavigator. It looks as if the detail entry point now takes only the context and the target id, and the sales list is now opened through openFlashSale. I still need to check those signatures in ProductNavigator before changing anything.

I would rather adapt the two call sites than add overloads back to the navigator. The detail call drops the name and the 3; I need to confirm the detail screen does not depend on them. The SALES call keeps every argument in the same order. ITEMLIST and the other cases stay untouched. A test should launch the app and check that an ITEM bean starts the detail screen with the target id, and a SALES bean starts the flash-sale screen.